Three screens that send report requests (the section editor and both report views) each carry their own copy of the logic that turns the device's SDK level into an Android release name for the request's OS version. Keep one shared implementation so the three stay consistent and are easier to maintain.

Today EditSectionFragmentActivity, ViewReportActivity and ViewReportFragment each reflect over Build.VERSION_CODES fields. They default to the last field's name and replace it with the name of whichever field's int equals Build.VERSION.SDK_INT, printing and swallowing any exception. The result is logged and assigned to osVersion. The copies differ only in variable names and in how Field and Build are qualified. I will move this loop into a static method on VersionHelper, which already lives in util and holds version-related code. I keep the behaviour exactly as it is: the same fallback, and because the loop does not break, the last matching field still wins when several codes share a value. I am not fixing that here.

Each caller needs an import of VersionHelper. Its Field import and any Build import may become unused and should probably be checked. A test should check that the name matches the current SDK and that the fallback is the last declared field.